The order-list fragment for single videos fetches its first page and its further pages through the same service call, and each fetch stores the service in a throwaway local variable first. That is extra noise in a small screen class. As part of a wider cleanup, I want the fetch code trimmed to the minimum with the same behaviour.

In DanVideoFragment, both getData() and toload() get the service with RetrofitUtils.getIntance().getAppService(), put it in a local ApiRet named apiService, and call getOrdersSingleList(params()) once. The variable is used only on the next line, so it does nothing except force the ApiRet import. I will chain getOrdersSingleList straight off getAppService() in both methods and drop the ApiRet import, which the fragment then no longer needs. I am not pulling the two near-identical methods into one shared helper. Their Observer bodies probably differ in how they treat the result (first load versus appending more), and merging them goes beyond a tidy-up.

The observeOn/subscribeOn calls and both observers stay as they are, so threading and callbacks do not change. The call is still made fresh on each fetch, as before. This fits the same cleanup that drops the redundant findViewById casts in KeChengActivity. There is no logic to test. A successful build, plus a quick manual check that the list loads and loads more, is enough.